The macOS Dock helper class is being renamed across the project, and CreateShortcut still refers to it by its old name, DockManager. Until every caller uses the new name the build breaks. Dock shortcut creation, removal at uninstall, and the reported resource path should keep working exactly as before, with only the name of the class they rely on changing.

CreateShortcut uses the Dock helper in three places. During uninstall it splits the stored path into dock data and a plist path, calls getInstance(plistPath), falls back to the shared INSTANCE when that returns null, and then calls removeItem2. When it installs, it calls INSTANCE.appendItem2 with the path and the destination name. In getResourcePath, if PlatformFlags.dockSupported and inDock are both true, it returns the path of INSTANCE.getPlistFile(). Each of these goes through the old DockManager name, so the import has to change along with the local variable's type and the four static references. The members I call are getInstance, INSTANCE, removeItem2, appendItem2 and getPlistFile, and I assume they keep the same names and signatures on the renamed class. I should confirm that in the other file before I count this as a pure rename.

I am deliberately not touching any logic. The null fallback after getInstance, the substring split on spaceIndex, and the debug println to System.err all stay as they are. I also should search the project for any remaining DockManager references, because a missed one will only show up at compile time. For testing, a compile check plus a Dock-enabled uninstall round trip should confirm that the same plist path is reported and that the item is still removed.